The player settings dialog does not get the padding and scroll background it declares. AbstractDialog reads these values while it is being constructed, and at that point the dialog's own values are still unset, so the dialog keeps defaults instead of its intended 16/16/32 padding and dark_quarter background.

In PlayerSettingsDialog, horizontalPadding, topPadding, bottomPadding and scrollBackgroundColor are overrides with stored initializers. AbstractDialog's init block reads these open values, and it runs inside the base constructor before any subclass field initializers have executed. So the base class sees the backing fields still at zero. The padding comes out as 0 rather than 16, 16 and 32. The background color resource ID is 0 rather than R.color.dark_quarter, which probably fails to resolve or gives no color. This is the usual Kotlin hazard of reading an open property from a base constructor.

The fix I want is to turn each override into a getter that returns a constant. A getter has no backing field, so it gives the right value even during base construction. The alternative would be to stop reading open members in the base init and apply layout later, but that means restructuring AbstractDialog for every subclass. Getters keep the existing contract. The comments should say why, in this class and beside the base init block, so other subclasses follow the same rule. Other AbstractDialog subclasses probably have the same problem and still need a look. A test should build the dialog and check that the applied paddings and the scroll background match the declared values.